The navigator that hands blurred backgrounds to the people filter, info menu, personalization and profile gallery screens triggers "no cast needed" compiler warnings. Each of those places already checks the fragment's type just before it casts. A footer decoration in the list code has a similar redundant conversion. These warnings clutter the build output and hide warnings that matter. The code should compile without them, and every screen should get the same blurred background it gets today.

Today `MainNavigator` branches on the next fragment with `nextFragment is PeopleFilterFragment`, `is InfoMenuFragment`, `is PersonalizationFragment` and, in the two helper paths, `is UserProfileGalleryFragment` and `is PeopleFilterFragment` combined with a null check on the blur or background. Inside each branch it still writes an explicit `as` cast before calling `setBlurDrawable`. The `is` check has already narrowed the type, so the compiler flags every one of those casts as redundant. The casts are pure noise. They also invite drift: someone could change the `is` check and forget the matching cast.

I plan to drop the casts and rely on Kotlin's smart cast. The catch is that smart casts only hold when `nextFragment` is stable. That is probably a local `val` or a parameter, but I still need to check it. The call sits inside a `blur?.let { }` lambda, and if `nextFragment` were a `var` captured and reassigned there, the compiler would refuse the smart cast. Keeping the casts is the alternative the code itself suggests, but it only silences nothing. Adding `@Suppress` would hide the warning instead of fixing it. Removing the casts leaves the calls and their conditions exactly as they are.

The same cleanup covers the footer decoration. There, `lastChild.bottom + lastChild.translationY` is already a Float, so `toFloat()` does nothing. No test can tell the difference in behaviour. The real check is a clean compile with these warnings gone, plus a quick look that each destination still shows its blur.